The drive list loader still uses the older, unclear names for the query, item and loader APIs it relies on. Those APIs are being given descriptive names: content-change reloads, record mapping, query building, cover bounds on a drive item, the loaded check and the flag pass. The loader needs to move to the current names so it builds and reads consistently with the dialog and query helpers around it. Behaviour must not change: the same drives, covers, suggestions, loaded state and "has more" flag, and the same reload rules when data changes.

The loader assembles an ItemCache from several sources. loadMidrives queries the drives URI, hides invite-keyed drives when invites are off, orders invite-keyed drives first and then by localized name, and sets into.loaded once any drive reports loaded. loadItems selects cover rows, prepends the drive id column to the media projection, and hands each record to CoverMapper. CoverMapper finds the owning MediaItem4, turns its stored bytes into an IntQuad, sets bounds on the MediaItem5 and attaches it. loadSuggestions pulls one state-4 suggestion and its media. The content-change callbacks set bits for loadAll to test, and computeEditable sets hasMore.

Almost every external call here uses a name that is being retired. The change-notification helper is markChanged. Record mapping is asRecords/mapRecords, the cover query uses withClause, QueryBuilder has uri/whereNull/query, and MediaItem4 has getCoverRect/setCover/isLoaded. The neighbouring code is moving to readable names as well. The dialog is to call setDataSource, isReady, isValid, setPullToRefreshEnabled and measureContent, and DriveQueries.itemsClause is to return a Join to the media table. So the loader has to follow, and it becomes join(...), observeList(...) and map(...) on the select chain. QueryBuilder becomes setUri, whereIsNull and queryDefaultUri. The item calls become getBoundsBytes and setMediaItem, and the content callbacks call reload with the same bit values as before.

Two spots are more than a rename, and I want to keep their meaning. The loaded check becomes newItem.getCloudId() != null instead of isLoaded(). I believe that is what isLoaded tested, but I still need to confirm it against MediaItem4 before relying on it. Also, computeEditable becomes withFlags, which returns the cache after setting hasMore. Anything that called computeEditable and ignored a return value now has to be updated, and its caller in the base loader probably expects the returned cache. The hasMore expression stays the same, including the && binding tighter than ||, so type-4 activity counts only with invites enabled. getItems is to hand back a List instead of an ArrayList, so the local in loadCovers becomes List<MediaItem5>; the loop body only reads it, so nothing else there depends on the concrete type.

I could add thin deprecated aliases with the old names so this file stays untouched. But that keeps two vocabularies alive and defeats the point of the renames in the other files. Since the base class, query helpers and item types are changing together, switching the call sites directly is cleaner.

On edge cases: the new Join is an inner join, so drives without a cover item simply produce no cover row, and that matches what CoverMapper already tolerates with its null target check. IntQuad.fromBytes can still return null, and the null guard on coverRect stays, so drives without stored bounds keep the cover with no bounds. The loaded flag still latches, since it is only assigned while false. Bit 16 on a plain content change still lies outside the bits loadAll reacts to, per the existing comments.

A test should pin down that loadItems attaches each cover to the right drive by id and sets bounds only when the bytes decode. It should check that the drive ordering and the invite-key filter are unchanged with invites on and off. Each URI in onUriChanged should trigger reload with its bit, and unmatched URIs should fall through to the superclass. loaded should become true once a drive has a cloud id, and withFlags should return the same cache with hasMore computed from both event types and the invites setting.